When a user picks a new profile picture, it is only copied into the app's local files and shown from there. The server never receives it, so other devices and later profile fetches do not have it. The picked picture should be uploaded as the user's profile picture, and the server's copy should be shown once the server has taken it.

Right now ProfileWork copies the picked Uri into a "profile_picture" file under filesDir. It then sets profileData to that file's absolute path, keeping the current name. Nothing reaches the server. RemoteImportTask already handles uploads, and its mode 2 targets User/uploadProfileImage. So I build one for the app and the copied file and call runWithRetry. I use this instead of writing a new HTTP call. If it succeeds, I cast its result to UploadResponse and show the returned url. If it fails, I fall back to the local path, so the user still sees their choice offline.

Edge cases: if openInputStream returns null, the file may be missing or stale. The upload should probably be skipped then, and that path still needs a look. The cast assumes mode 2 always yields an UploadResponse. The work of this class ends there, but it belongs to a wider effort that makes the profile screen talk to the server. The screen also gains a picture launcher, and saving also sends the profile to the server. A test should check that a successful upload shows the server url and a failed one shows the local path.